When the device cannot create one or more of the audio players, calling playSound crashes with a null pointer instead of simply staying quiet. The game should keep running silently in that case, while still honouring the existing priority rules whenever the players do exist.

Right now playSound checks soundEnabled and then calls getState() on castPlayer, reelPlayer, hookedPlayer, caughtPlayer and lostPlayer to decide whether anything is playing or whether the new priority beats currentPriority. If player creation failed, those fields stay null and the first getState() call throws. The comment I'm adding rests on lostPlayer being created last, so it is only non-null when every earlier player was also built. If that holds, one null check on lostPlayer tells me all five exist. I'd rather do that than null-check each player inside the long condition. I should confirm the creation order in the setup code, and probably also whether the code that follows (stopping every player and starting one) needs any further guarding.

The null check has to short-circuit before any getState() call, so it sits right after soundEnabled. A higher priority must not get around it, and placing it outside the priority disjunction takes care of that. The test should keep the existing ordering checks: cast, then hooked interrupting, then reel once things are quiet. It should then null out all five player fields and call playSound with a raised priority. Passing means that call returns without throwing.